The login screen still uses the old names for the shared screen and item hooks. Other screens and the base screen class are moving to one common vocabulary: activate, popupFinished, refreshTexts, paint, selectPrevious/selectNext, a selected index and an active flag. If the login screen keeps its old names, its overrides probably stop being called, and the soft keys, checkbox state, label refresh and edit-key routing quietly break. It should follow the common names and behave exactly as it does today: same soft key rules, same hint text without the trailing colon, same layout, same login flow.

Today LoginScreen overrides hooks under names like showScreen, reset, layoutScreen, paintScreen, paintItems, showSoftKeys, refreshSoftKeys and handleEditKey. It tracks its position in a field called step and marks itself shown through entered. It drives its items with setLabel, setEditable, setActive, setPosition, setOrigin, setAlignment, refresh, clear and release. The neighbouring screens are switching to a shared set of names. MainMenuScreen goes from onShow, startLoading and onHide to activate, popupFinished and refreshTexts. TweetComposeScreen goes from onEnter, onInit, onDeactivate and hideControls to activate, popupFinished, deactivate and refreshTexts, and its mode field becomes selected. So the base Screen and the item classes probably now expose these names, and LoginScreen has to match them.

The danger in a rename like this is silent. A subclass method whose name no longer matches the base is just an unrelated method. It still compiles, and it never runs. If I miss one, the login screen loses its soft key setup on entry or its label refresh after a language change, and nothing flags it. So I map every old hook to its new name: showScreen to activate, reset to popupFinished, layoutScreen to refreshTexts, paintScreen to paint, paintItems to paintPanel, showSoftKeys to selectPrevious, refreshSoftKeys to selectNext, handleEditKey to handleKeyRelease. The super calls inside them have to move to the new names too. I still need to confirm each one against the base class rather than trust the pattern.

I keep behaviour the same and change only names. The menu call with 212 currently reads as addItem(212). MainMenuScreen uses the same argument slot as a width, now called setMaxWidth, so this call becomes setMaxWidth(212) to say what it does. On the item side the renames are:
- setEditable(false) becomes lock(false)
- the password field's setActive(true) becomes enableMasking(true)
- setLabel becomes setHint
- setPosition/setOrigin/setAlignment become setOffset/place/setCentered
- the checkbox's refresh/clear/release become check/uncheck/toggle
- labelId becomes index
- paintWithFocus becomes paintCompact

The commandBar.clear() and menu.refresh() calls keep their names in the new vocabulary. The comments that cite showScreen, showSoftKeys and refreshSoftKeys need to name the new methods, or they will mislead.

The edge cases all have to survive the rename unchanged. The colon stripping relies on endsWith(":") before taking the substring, so an empty or colon-free label stays intact. Soft key 1 shows 39 while selected is below 2 and 11 otherwise, in paint and in activate. selectPrevious and selectNext set it per case for selected 0 to 2. The checkbox sits at y 163 in the constructor but 173 in refreshTexts, and I leave that difference alone. refreshTexts rebuilds a hint only while its field is empty. The fields are painted only when y is exactly 200, while the command bar is painted at 1.6*y - 173 on every call.

Beyond this file, anything that calls the old LoginScreen names from outside still needs a look. That covers the canvas and whatever dispatches hooks or reads step. Other screens that read item fields such as labelId or call setPosition will also need the same treatment.

A test should pin down that the framework actually reaches the renamed overrides. After activate, soft key 1 should be 39 with selected at 0 and 11 with selected at 2. The checkbox should match savedChoice each time the screen is shown. A key release should reach only the username field at selected 0 and only the password field at selected 1, and should return false elsewhere. Command 11 at selected 2 should toggle the checkbox and save the setting. Labels should appear without the trailing colon.